Every test that launches the game through the Robolectric driver has to remember to first tell Robolectric's MediaPlayer what each sound contains. If a test forgets, the activity's sounds fail to open. Launching the game for a test should just work, with no per-test media setup.

GameDriver builds and sets up the BubbleShooter activity through Robolectric. The activity opens its sounds during setup, and Robolectric's shadow MediaPlayer refuses to open a data source unless a MediaInfo provider is registered. Today each caller does that registration itself: GameViewTest in its @Before, and two BubbleShooterTest cases before constructing GameDriver. Other tests in BubbleShooterTest probably launch differently and still need a look. The duplication is easy to get wrong, since any new test that creates a GameDriver without that line breaks.

I'm putting ShadowMediaPlayer.setMediaInfoProvider with a default MediaInfo at the top of the GameDriver constructor, before buildActivity runs, so it is in place before any sound opens. Then I drop the now-redundant calls and imports from both test classes. Setting it again on every construction is harmless. The existing music and sound-release tests already cover this, and they should pass without their own setup.